Submitting the user-auth form from the collect "add" screen does nothing visible. The request goes out, but there is no confirmation and the screen stays open, and a server rejection is silently swallowed. After a submit, the user should see a success message and be taken back, or see the server's error message.

Right now `postUserAuthSuccess` in `CollectAddActivity` has an empty body, so whatever the presenter passes back is simply dropped. The map it receives seems to be the raw response envelope and not an already-unwrapped success. That means "success" here only says the call completed; the envelope's status can still report a business failure. I need to read the status before deciding how to react.

I'll turn the map into an `HttpResult` using `HttpUtil.getResul`, the helper the project already has, whose name is odd but which I'll call as it is, instead of reading keys out of the map myself. A status of 0 shows `msg_submit_success` and calls `finish()`. Any other value passes `getMessage()` to `showErrMsg`, so the screen stays open for a retry. `MemberAddActivity` has the same empty callback and needs the same treatment. A test should cover both branches: status 0 shows the toast and finishes the activity, and a non-zero status shows the server's message while the activity stays open.